The client's room tests mix two jobs. Alongside checking what the app shows and does, they assert the server's refusal codes: a peer opening the chest, a stake above the balance, duplicate poll options, a second vote, drawing without a seat, publishing or joining audio while unseated or banned, moderating or changing the background without a role. Those are server rules, and they make client tests fail for server reasons. The client tests should cover only client behaviour. They should also show, from the host's own room, that gifts raising the room to a new level make the quiz category choice appear.

Right now many room tool tests carry extra calls that hit the server directly and check a code. Examples are `HOST_ONLY` on `openChest`, `INSUFFICIENT_COINS` and `INVALID_REQUEST` on `joinWheel`, `POLL_OPTIONS_NOT_DISTINCT` and `ALREADY_VOTED` on polls, and `NOT_SEATED` on `roomDrawingAction`. Others are `PUBLISHER_NOT_ALLOWED` and `ROOM_BLOCKED` on `rtc/roomToken`, `NOT_ALLOWED` on a kick by a member without a role, and `ROOM_ADMIN_REQUIRED` on `social/roomBackground`. None of these touch a view. They go through `tool`, `ack` or `Peer.call` and only read the `code` field. They test the server's authorization and validation, not anything the Android code does.

The problem is ownership. When a rule or code name changes on the server, these client tests break even though the app still behaves correctly. The server's rules probably belong in the server's own test suite. I still need to check that each refusal is covered there, but that is not something this file should carry. So I am dropping these assertions and keeping everything that drives and reads the UI. The poll test still checks the client-side toast "Each option must be different" and that no poll started. The chest test still waits for the host's sheet to show the pooled amount and taps Open. The ban test still reads `blockedUserIds` from the room state, because that list is what the client acts on. Some comments now describe assertions that will no longer exist, so I am rewording them to match what remains.

The companion gifts test file gets the same cleanup. Its `PRICE_CHANGED`, `INSUFFICIENT_COINS` and `GIFT_TIER_REQUIRED` checks and the `gift` helper go away. That leaves it with no use for `ack` or `assertTrue`, so those imports go too. It also holds a level-unlocks-quiz test that sends `startQuiz` with a category from a listener's point of view. That is again a server-side check of what the quiz accepts.

I want to replace it with a client test in this file, seen from the host. `hostRoom` opens the room, the host taps `btnRoomGames`, and once "Open game lobby" is shown I assert with `assertNull` that there is no "Question category" yet. A fan, created with `member` and enough balance, looks up the first gift in the first category. The fan sends `normalUserGift` with `giftCount` 50 and `expectedTotal` 500 to the host's own id, taken from `SessionManager`. The test then waits until both "Level 2" and "Question category" are on screen. Assuming the first gift costs 10, a mismatch would make the server refuse the gift, and the await would time out. That dependence on seeded prices is a fragility worth noting, but it matches how the other gift tests already work.

Edge cases. The lobby has to be open before the negative check, or the `assertNull` proves nothing, which is why it sits after the await on "Open game lobby". The positive await checks both the level label and the picker, so the test cannot pass on a stale level. `receiverUserId` here is a plain id rather than the JSON array string the old helper used. I should confirm the server accepts that form.

What the new test should pin down is that the host's lobby reacts to a live level change pushed by the server, without reopening the room: the category choice is hidden below the unlock level and appears once the gifts raise the room to Level 2. The remaining tests keep pinning the UI outcomes they already asserted.